In the MIDI control service's trigger handling, the local variable that holds each trigger's action serial is named `action`, which reads like an action object and sits confusingly next to `apiAction`. Rename it so the staleness check in the completion callback is easier to follow, with behaviour unchanged.

When a trigger fires, the handler increments `actionSerial` and stores the result in a local called `action`. The completion callback passed to `whenComplete` on the dispatcher's future then compares `actionSerial != action`, along with the epoch and `disposed` checks, and returns early if a newer trigger has superseded this one. The logic is correct, but the name `action` suggests the dispatched action itself, and `apiAction` and `lastAction` are in the same scope. A reader can easily misread the guard as comparing actions instead of sequence numbers.

I'll rename the local to `serial`, which matches the nearby comment about each trigger getting a serial. Only the declaration and its one use in the callback need to change. The lambda still captures the variable because it stays effectively final. The behaviour does not change, so I don't need a new test. Existing tests that check a superseded completion leaves `lastAction` untouched should still pass.